The comments in the data-binding classes refer to methods named z() and A(), which nobody reading the code can match to a real method. The comments should name the actual methods, executeBindings() and hasPendingBindings(), so readers can follow the tag-clearing and dirty-flag notes.

In LiveMatchCardBinding, two comments near the tag-clearing in the constructor say which views z() writes to. One covers the views left alone: venue, the flags and the layouts. The other says both team labels are base fields that z() writes. It is unclear what z() means to a reader. From the behaviour described, it is the binding pass that writes views, so the right name is executeBindings(). The sibling binding classes have the same problem with both z() and A(). There A() clearly means hasPendingBindings().

I am only changing comments, not code. Renaming the methods themselves would be a separate, riskier job, and the comments just need to name the standard methods. The setTag(null) calls and the team1Label and team2Label handling stay as they are. I re-wrap the lines so they keep the existing width. The same rename goes across the other binding classes. Behaviour does not change, so there is nothing new for a test to pin down.